The merchandise survey screen is falling out of step with the shared pieces it depends on: the photo capture dialog, the view model's reason selection and the image upload helper are being reshaped. The survey must keep working as it does now. Earlier photos stay when a capture returns nothing, the picked reason is recorded, and photos clear once upload finishes.

Today `MerchandiseSurveyFragment` passes its capture callback to `CaptureDialogFragment` as `onSuccess` and records the chosen reason through `viewModel.setSelectedReason(...)` with an id-to-name pair. It hands `AWSBucket.uploadAWS` a callback that takes no arguments; that callback clears `mutablePhotos` and dismisses `progressDialog`. The shared side is changing around the survey, with the outlet screen's distance logic moving into its own check among other things. So the capture dialog now takes its result lambda as `photoList`, reasons are stored by assigning the `selectedReason` property, and the upload completion callback receives two values. The survey has to follow or it stops building.

I'm keeping the fragment's behaviour the same rather than using the new upload arguments, so the callback takes two parameters and ignores them both. What they carry still needs a look before anything relies on them. The capture callback body stays as it is: an empty result still returns early and keeps earlier photos, and otherwise the first photo becomes the preview. A test should confirm that picking an item in `autoComTv` stores the matching id and name. It should also check that an empty capture leaves the photos alone, and that a finished upload empties `mutablePhotos` and closes the progress dialog.